Serialising the test flow's result extra with Moshi fails because the submission's answer contains core's MimiTestResult, which is an interface that Moshi has no adapter for. The result needs to serialise reliably, and the profile still has to get the new result.

TestFlowData is annotated with generateAdapter, and it becomes the result extra that the profile reads back as TestFlowResultData. Both classes currently include embeddedSubmitResponse, typed MimiSubmitHearingTestResponse. That response holds a MimiTestResult from core. Because MimiTestResult is an interface, Moshi has no adapter for it, so building the adapter or serialising the object probably fails at runtime. hearingTestResults already avoids this problem by using @Transient.

Writing a polymorphic adapter for a core interface is more machinery than the value is worth. The profile can get the fresh result from MimiCore's latest results, so I mark embeddedSubmitResponse @Transient on both sides and explain why in the KDoc. On the reading side, TestFlowResultData needs a default of null, because a transient property without a default cannot be constructed by the generated adapter. I still need to check that the profile code actually switches to MimiCore's latest results and no longer expects this field. A test should round-trip TestFlowData through Moshi with a populated response and confirm that serialisation succeeds and that selectedTest survives.